Assists recorded from the match stopwatch are not covered end to end. We want to know that an assist logged during the match shows up on the match detail screen and is saved on the server, tied to the right player. Without that, a lost assist would go unnoticed.

The stopwatch test class already drives a match from the detail screen into StopWatchActivity and checks substitutions, but I have nothing that follows an assist through. I want a test in the same style. It marks the user as paid, opens the detail, taps btnStopwatch and moves to the stopwatch. Then it taps txtAssists, presses imgAdd in the dialog that opens, and picks the first player in the alert list. Leaving with onBackPressed should send the assist up. Saving is probably asynchronous, so the test needs a waitFor.

The test pins down two things. The detail screen's txtAssistDetails must read "Gallo G.". An Assist object for this match must exist on the server, with its player included and last_name "Gallo". Checking only the text could pass even if nothing is stored, so I query by match through createWithoutData and read back the player pointer.